The main screen can crash or get stuck in two situations, and today's tests miss both. First, if the wallpaper grid's view is torn down while it is still waiting for the wallpaper chunk, for example when the fragment is detached, the app crashes once the chunk arrives. When the view comes back, the loading bar can stay visible over a grid that is already filled. Second, tab two crashes when the app-item data has no "Lion Wallpapers" entry or some of its lists are shorter than the others. Both cases should behave gracefully, and the main-screen tests should fail whenever the main thread crashes.

Right now the grid in WallpaperListFragment runs its wait for `MyApp.instance.lastChunk` in the fragment's own `lifecycleScope.launchWhenCreated`, polling every 10 ms. A detached fragment stays created, so the loop keeps running after the view is gone. When the chunk shows up, the code calls `requireView()`, which throws with no view. The loading bar is only hidden inside the `viewModel.wallpapers.isEmpty()` branch. A view recreated over a retained, already-filled list never hides its bar. Tab two in WallpaperFragmentTwo looks up `chunk.app_name.indexOf("Lion Wallpapers")` and indexes `subcategories_uid` and `other_categories_uid` with the result. A missing name gives -1, and that index throws. `appItems` also indexes every parallel list at positions taken from `chunk.uid` without checking their lengths.

The fix belongs in those two fragments. The grid should tie the wait to `viewLifecycleOwner`, so it is cancelled with the view and restarted by a new view. It should also hide the bar before the empty check. I prefer this to guarding `requireView()` with a null check: a guard would swallow the crash but leave the recreated view waiting on nothing. Tab two should fall back to an empty uid string when the app is missing, and it should drop any entry that one of the lists is too short for.

For this test class, the important thing is to see crashes at all. An exception thrown in a coroutine on the main looper does not fail a Robolectric test by itself. So I am adding an `@After` that asserts `TestData.crashes` is empty; that list holds main-thread uncaught exceptions and is cleared by `seed()`. The grid test needs care with timing. The 10 ms `delay` runs in real time, so I clear `lastChunk`, detach the grid, restore the chunk, sleep 100 ms and then idle the looper, so the chunk lands while there is no view. After that I detach and reattach twice with an idle each time. The test should pin down that the bar is `INVISIBLE` and that the adapter holds 3 items, so the retained list is neither lost nor doubled.

The tab-two test runs two modified copies of the chunk. One has `app_name` set to only "Tiger Wallpapers". The other has empty `url_image` and `subcategories_uid`. Each time it opens the main activity, switches the pager to page 1 and expects exactly the two headers "Subcategories" and "Other Categories" with nothing under them.